In a public-account chat, if I send a message and then delete a message above it before the account answers, the answer goes to the wrong row. The code replaces whatever row sits at the position the sent message held when it went out. Once rows above it are removed, or older history loads in above it, that row is a different message. The answer must land on my own message's row, whatever happened above it.

When an answer to a resent or sent message arrives, PublicNoChatListActivity looks up the position it stored for that message. It removes the entry at that index in chatMsgEntityList and inserts a fresh PublicNoMsg built by PubSubUtil.msgToPublicNoMsg(msg) in its place. That index is only a snapshot. Deleting a row above it shifts everything up, so the stored position can point at a different message or lie past the end of the list. Loading older messages above it shifts rows the other way. Either way the answer overwrites someone else's row. I'd rather find the row by identity. tempMsg carries the message id, so I walk chatMsgEntityList and set the matching row in place. A row that no longer exists is simply not touched, which is better than clobbering a neighbour.

I keep the position bookkeeping in tempSendMsg as it is, because it is still the key used there. I could recompute positions on every delete or load, but that would spread the fix across every path that changes the list. The test sends "Thanks", then long-presses the earlier IT News message and picks the delete item (index 2) from the dialog before the error answer arrives. It asserts that exactly one row remains and that this row is "Thanks" with send state FAIL.